The provider factories in the injection module implement the unclear raw interface `b` and carry a redundant `b()` bridge that just calls `get()`. They should implement Dagger's typed `Factory<T>` directly, so each factory's provided type is visible and the code reads clearly.

ApplicationFactory currently implements the raw `dagger.internal.b`. It keeps an overriding `b()` that returns Object and only forwards to `get()`. Its static `create` is typed as `b<IDRApplication>`, while the class itself declares the raw type, so the element type is lost at the class level. The name `b` is unclear, and the bridge method duplicates `get()` without adding anything. The other factories, such as DaoManagerFactory, ContextFactory and ActivityFactory, follow the same pattern. I am updating them together so they stay consistent.

I am switching the import to `dagger.internal.Factory` and declaring `Factory<IDRApplication>`. That lets `get()` be the single provider method, so `b()` goes away, and `create` now returns `Factory<IDRApplication>`. The null check in `get()` stays as it is. Any callers that invoke `b()` or expect the `b` type probably need a look and will have to switch to `get()`. A test should show that `create(module).get()` returns the module's application and still throws when `getApplication()` returns null.